The wallet screen's connect and disconnect buttons, and the watchlist rows, rely on helper classes with opaque, numbered names. From a call site you cannot tell which helper connects and which disconnects, and the token detail screen reuses one of them, so it is easy to wire the wrong one. Please give these helpers descriptive names that say what they do, and update every caller. Nothing users see should change: connect, disconnect, connection-error handling and watchlist keys must all behave exactly as they do now.

In `WalletScreen`, the Connect button launches `WalletScreenWalletScreenClosure2x1x1x1x1x1x1x1`. That class marks the wallet as connecting, runs `walletController.connect()` inside `runCatching`, and on failure reports a fresh `WalletState` whose error is the exception message, or "Wallet connection failed" when there is none. The Disconnect button launches `...Closure2x1x1x1x1x5x1x1`, which marks the wallet as connecting and then passes the result of `walletController.disconnect()`. Nothing in the two names tells you which is which, and `TokenDetailScreen` reuses the connect one. The watchlist `items` call has the same issue: its key, content type and item content come from classes named `...LambdaInlinedItemsDefaultClosure11x0x1` through `x4`.

I'll use `WalletConnectAction` and `WalletDisconnectAction` and swap the class bodies between the two files, so that each name matches what the class does. I'm choosing that over renaming in place because the existing file placement keeps the names and bodies hard to match up. The connect body has to move over exactly as it is, including the fallback message and the way a failure replaces the whole state. Then both the `WalletScreen` buttons and the `TokenDetailScreen` call need to point at the new names. For the watchlist, `WatchlistKeyAtIndex` takes a `(TokenDetail) -> Any`, so the key lambda can be written as `{ it.mintAddress }` without the explicit type. `WatchlistContentType` returns null and `WatchlistContentTypeAtIndex` looks it up per index, the same as before. `WatchlistItemContent` is only a rename.

Any remaining references to the old names probably fail to compile, so I still need to search the project for them. Tests should check that the connect action calls `connect()` and reports its result, that a failure with a null message reports "Wallet connection failed", that the disconnect action reports the result of `disconnect()`, and that watchlist keys are the mint addresses with null content types.